MusicActivity has redundant clutter around the song list adapter. Every time it updates a song's download progress, in places like retrying a download, marking a song finished or resetting progress, it casts the adapter's item to MusicFileModel first. That cast is noise, since the adapter's item lookup should already give back the right type. The proxy URL helper also stores its result in a local variable only to return it on the next line. I want these spots tidied so the file reads cleanly and the compiler checks the types, with no change in behaviour.

Right now, whenever MusicActivity touches a song's progress through the adapter, it writes `((MusicFileModel) adapter.getItem(x)).setProgress(...)`. This happens in retryDownload with -1, in the completion path with 100, in the loop that sets -1 for songs whose progress isn't 100, in the playable branch with 100, and in the URL-matching loop that resets to 0. The explicit cast only makes sense if getItem returns a general type. I expect the adapter to be typed over MusicFileModel, or its getItem to already return that type. The cast then proves nothing, and it would hide a real mismatch until runtime. I still need to confirm getItem's declared return type before dropping the casts. If it returns Object, these lines stop compiling, and I'd have to fix the adapter's signature instead of keeping the casts.

I'm choosing to remove the casts at each call site, not to add a typed helper such as a getSong(position) method. The adapter apparently already exposes the right type, and a wrapper would only add surface area. The surrounding logic stays exactly as it is: the null checks on adapter, the notifyItemChanged calls, and the separate writes to the songs list. In getProxyUrl I'll return `proxy.getProxyUrl(url)` directly. The listener registration and the ProxyCacheInfo setters before it keep their order.

I'm not changing any behaviour, so nothing new needs testing. Compiling the file without errors is the real check. It's still worth a quick pass to confirm that progress updates still repaint the right rows after a retry, a completed download and a reset. A regression there would mean getItem resolves to a different overload than I expect.